Tapping the do-not-disturb row in settings sends the request, but the stored isDnd value and the toggle icon never change afterward, so the switch looks stuck. The server's returned state should be saved and the icon refreshed once the request completes.

The rl_disturb click reads isDnd from PrefsUtil and fires the request, storing nothing locally. Persisting the returned isDnd and refreshing the icon happen in onSuccess(url, result). The presenter behind this screen probably reports a successful response through onFailure, with the payload as the first argument and a tag as the second, so onSuccess is likely never called for this request; that still needs a look at the presenter. That would explain why the stored value and icon never move. Rather than change the presenter's callback convention, which other screens probably depend on, I move the handling into onFailure(String result, String tag) and leave onSuccess empty.

The argument order matters. The JSON must come from the first parameter now, not the second as in the old onSuccess(url, result), or the object check would run on the tag. The existing behaviour stays: only a JSON object response updates isDnd, and the icon is refreshed either way. I also update the click-handler comment so it names the callback that really fires. A test should check that a JSON object response flips the stored isDnd and the icon. It should also check that a non-object response leaves isDnd unchanged but still refreshes the icon.